Several activities still cast the result of findViewById to the view type, for example in ShareActivity and TwitterLoginActivity. These casts are redundant now that the lookup infers its return type from the assigned variable. They add noise and draw lint warnings. The lookups should read cleanly with the same views and the same runtime behaviour.

In ShareActivity, onCreate gets the toolbar, tvCoins and tvLike through findViewById with explicit casts to Toolbar and TextView. loadAds does the same for rlBanner with a RelativeLayout cast. TwitterLoginActivity casts the WebView lookup the same way. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. I drop each cast and keep the IDs, fields and calls that follow as they are, so the resulting views and their behaviour do not change.

The one place that needs care is the local toolbar. Without a cast, inference has to produce Toolbar from the declared type of myToolbar. That type must be the same Toolbar class that setSupportActionBar accepts, which the import probably already ensures. The generic form only resolves if the compile SDK and support library provide the generic signature. I should confirm that before building, and also check for other casted lookups elsewhere in the project. No behavioural test is needed. The check is that the build compiles and the redundant-cast warnings disappear.